Bottom sheets are opened from asynchronous callbacks, such as a POI tap or a GPS result, and sometimes arrive after the host has saved its state. Showing a sheet then crashes the app. Callers need a way to show a sheet that respects saved state. Callers that must show it anyway should be able to accept state loss.

The existing `show(fm, addToBackStack)` on `BottomSheetFragment` commits a normal transaction into the sheet container. If the fragment manager has already saved its state, for example because a callback posted to the main thread ran after `onSaveInstanceState`, that commit throws. MapFragment already calls `showSheet(parentFragmentManager, addToBackStack = true)` from `runOnUiThread` and from `runWhenReady`, so the sheet needs a single entry point that checks `fm.isStateSaved` first. When the state is not saved, it delegates to `show` unchanged.

When the state is saved, there are two choices: drop the sheet or commit with `commitAllowingStateLoss`. Losing a sheet silently is safer than restoring a half-recorded transaction, so I make dropping the default and gate the lossy path behind an `allowStateLoss` flag that defaults to false. The lossy path has to mirror what `show` does. I assume it replaces into `R.id.bottom_sheet_fragment_container` with the canonical class name as both tag and back-stack name, but I should check `show` to confirm the tag and container match. Tests should pin down three cases: a saved-state manager with default arguments adds nothing, `allowStateLoss` adds the sheet, and a normal manager behaves as `show` does.